When a ticket is completed on a desk whose evaluation config requires a signature ("mustSign"), the user reaches the signature screen. If they press confirm without drawing anything, the screen should stay open and nothing should be uploaded as an attachment. A blank signature should not end up attached to the ticket as if it were a real sign-off.

The flow runs from TicketActivity through the "处理完毕" menu entry into TicketSuggestActivity. There the user answers "Yes" and confirms, and TicketSignatureActivity opens for a result. Nothing pins down what confirm does on an empty pad. Probably the activity exports whatever the pad holds, uploads it, and finishes, which would store a blank image. So the confirm handler probably needs a guard that checks whether anything was drawn before it uploads or finishes. I still need to look at how the pad exposes its empty state. I'd rather check that than compare bitmap contents, which is fragile.

The test I'm adding sets up an evaluate config with "mustSign" and Yes/No first-question options, then walks the full UI path to the signature screen. It records the attachment count just before the confirm click, so anything uploaded earlier in the flow isn't counted. After `settle(1000)`, it asserts the activity is not finishing and that the fake server's "attachments" list has not grown. That pins down both halves: no navigation away, and no upload. The brief `later(100)` before reading the count gives the pad time to lay out.